In the tier box, when styled text pieces are joined, a piece with its own font name bleeds that font into text appended right after it. A following piece without a font then takes the earlier piece's typeface instead of the TextView's default. Each piece should show only its own font.

The loop in CustomTierBox builds a SpannableStringBuilder piece by piece. When a piece's textStyle has a non-empty font name, it sets a CustomTypefaceSpan from length to end with flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. An inclusive end makes the span grow over anything inserted at its end. Text appended later, such as the next piece, therefore falls inside the span, and a piece with no font of its own renders in the previous piece's typeface. The fix is to set the span with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, and to update the comment to match. I am not going to reorder the appends or add a default typeface span to every piece. The span flag is the actual cause, and the other text views in the project use the same pattern, so they need the same flag change.

One edge case is a piece that has no font and is not meant to inherit. Some callers may rely on a joining space picking up the previous font, and that text will now use the TextView's default, which is the intended result. A test should build two pieces, the first with a font name and the second without. It should then assert that the CustomTypefaceSpan on the result ends exactly at the first piece's end, and that no typeface span covers the second piece.